In the interest calculator, solving for the interest rate or for the period does not work as a user expects. If the field being solved for is left empty or at zero, the screen stops with the "enter an interest rate" or "enter a period" alert instead of calculating. When a rate is solved, the result keeps only whole percents, so 3.45% comes back as 3.00% in the field and in history. Opening the screen may also disturb the restored calculation type. Solving for a value should not need that value, and solved rates should show two decimal places.

In the calculate handler, the rate is read as interestRateEditText.getValue() / 100 and the period from periodEditText.getValue(). Each check stops with a toast when its value is zero, whatever calcType is. When calcType is CALC_INTEREST, the rate is the unknown. When it is CALC_PERIOD, the period is the unknown. A user who leaves the target field blank is blocked from the calculation they asked for. I'll add a calcType exemption to each check: the rate check is skipped for CALC_INTEREST and the period check for CALC_PERIOD. Other calc types keep both alerts. I'd rather not clear or ignore the fields in the solving paths, because a value the user typed there is simply overwritten by the result.

The rounding bug comes from rounding the solved value as a fraction. NumberFormatter.round(value, 2) on 0.0345 gives 0.03, and that later shows as 3%. The code's own comment says the rate is multiplied by 100 only when written back, so the round must keep 4 places to leave two decimals of the percent. Both solving branches round this way, so both change, and the comment gets corrected. I could round after multiplying by 100 instead, but that would touch the write-back to the field and to history in several places. Keeping the fraction and widening the precision is smaller.

In onViewCreated, the item-selected listener is attached before refreshCalcTypeSpinner(). Refreshing probably sets the restored selection, which can fire onItemSelected while the layout is still half built. I'll attach the listener after the refresh. The MultiEditText formatting change is separate.

Tests should pin down four things. Solving for the rate with the rate field empty computes and shows something like 3.45 rather than 3.00. Solving for the period with the period empty also computes. Other calc types still show the zero-rate and zero-period alerts. Restoring a saved calc type does not trigger a selection callback during setup.